Leaving a route screen can leak its music service connection or crash. When the session ends through the finish path, the activity closes while still bound to the music service. When the stop-everything path runs and the music intent was never created, it throws. Both paths should end cleanly.

In this activity the session-end path releases the media player, unregisters the sensor listener, removes location updates, saves stats and calls finish(), but it never calls unbindService on musicConnection. The activity is probably still bound to the music service at that point, so the system reports a leaked ServiceConnection. The other teardown path calls stopService(musicIntent) unconditionally. musicIntent is probably only assigned once playback starts, so an early exit passes null and throws. I'll unbind musicConnection before saveSessionStats and finish, and wrap stopService(musicIntent) in a null check. The same fix applies to the sibling route activities.

One thing still needs checking: whether the finish path can run when binding never happened. If it can, unbindService will throw IllegalArgumentException, and a bound flag would be the sturdier guard. A test should end a session with and without music started and assert that no crash and no leaked-connection warning appear.